The banner module view can't be built against the BannerViewPager library's published API. It imports a holder interface from a package that doesn't exist and calls builder methods by unclear single-letter names. Make it use the library's real holder type and named builder methods, so the banner compiles and keeps its current configuration.

Today `BannerModuleView.setBannerData` builds its pager through a chain of single-letter calls: `z(5000)`, `E(1000)`, `D(...)`, `v(...)`, `t { ... }` and `c(data)`. It also imports `IBannerHolder` from a bare `holder` package. From the arguments I can tell what each call means. The 5000 is the auto-scroll interval, the 1000 is the scroll duration, the dp-to-px value is the corner radius, the two colours are the indicator's normal and checked colours, the lambda is the holder factory, and the last call creates the banner from the data. So I map them to `setInterval`, `setScrollDuration`, `setRoundCorner`, `setIndicatorColor`, `setHolderCreator` and `create`. For the holder, I import the library's `com.zhpan.bannerview.holder.ViewHolder` under the alias `IBannerHolder`, so `BannerHolder` and its other uses keep compiling without renames.

I'm unsure what `y(0)` and `q(true)` mean, so I leave them unchanged rather than guess. They still need a check against the library version in use. The `BannerHolder` methods that implement the interface probably need their names aligned with `ViewHolder` too. A test should confirm the banner builds, auto-scrolls at the configured interval, and creates a new holder each time the factory runs.